After a crash, pressing "提交异常" in the restart dialog queues the exception report and then closes the app straight away. The request may never finish, and the user never sees whether the report reached the server. The app should stay open until the server's reply is shown. Confirming that reply should exit. An empty report should still exit at once.

At present the positive listener reads the cached "exceptionReport". If it is not empty, the listener removes the key and calls viewModel.request with SaveData. It then calls AppUtils.exitApp() unconditionally. So the process ends right after the request is queued, possibly before it is sent, and no reply can be shown. The early removal of the cache key is still worth keeping, because it means the report is sent at most once. I move the exit so it happens only in the empty case, and I call showDialog() before the request so the user sees progress while it runs.

For the sent case, the natural place to exit is the save result. I override onSaveSuccess and onSaveFailed to call exitApp, so a failure does not leave the user stranded either. I am assuming the base activity calls these after the reply has been shown and confirmed, and that needs checking. The test should check three things: the restarted activity is not finishing right after submitting, the report row reaches the server, and after the reply is shown and clicked the activity is finishing.